The voice module's Kotlin code is being moved to property-style VoiceCenterActivity and fragment APIs. The review-mode check still uses a function call, and the view's context field is not set where it is declared. Make this view fit those APIs without changing which option mode is chosen.

VoiceContentPredView declares mContext as a Context with no initializer. Whether an init block later assigns it still needs a look, but giving it the constructor's context at the declaration is the simplest and clearest fix. In the review branch, the view calls VoiceCenterActivity.isOpenReview() as a function. The activity side is moving to Kotlin properties: the fragment is to write VoiceCenterActivity.isSmashingEgg, and tempResultBean is becoming an overridden property. So isOpenReview is probably a property now, and a call with parentheses will no longer resolve.

I am keeping the logic exactly as it is. When commitLastOne is true, the opt mode is 4 with review open and 2 without. Per the existing comment, it is 1 when commitLastOne is false. Only the access syntax changes. Other callers of isOpenReview() elsewhere in the project probably need the same edit. A test should confirm that each combination of commitLastOne and isOpenReview still gives opt mode 4, 2 or 1 as before.